Several screens have nothing on the main view model to call for what they need. The account screen cannot reload just the subscription (status, plan, expiry) on its own. Focusing a channel should load its guide when it is live, or the movie's details when it is not. A movie or series row needs a "load more" for its next page. Clicking a Live TV category, whether a channel label or a plain section title, should open that section. The view model should also only be used through a concrete subclass.

Today the subscription reload exists only inside `loadAll`. It launches a coroutine, sets `subscriptionLoading` to true, runs `RefreshJob(this, account, 2)`, then sets it back to false. The account screen has no way to trigger that step alone. If the job throws or is cancelled, the flag stays true and the spinner never clears. I'll pull it out into a suspend function that reads `activeServer`, returns early when there is none, and resets `subscriptionLoading` in a `finally`. `loadAll` then just launches it. One small difference: the function uses `activeServer` rather than the `account` passed into `loadAll`. Those should normally be the same account, but it's worth a check at the call sites.

For a focused channel, UI callers hand over an untyped value, so the function takes `Any?` and does nothing unless it is a `VodItem` and an account is active. Live items go through the existing `loadChannelInfo`. Otherwise it fetches `repository.loadVodDetails` on `Dispatchers.IO` and puts the result into `movieInfo`. Both branches are wrapped in `runCatching`, so a failed fetch leaves the previous `movieInfo` in place instead of crashing the screen. `runCatching` also catches cancellation, though, so a cancelled load is swallowed quietly rather than propagated. I'm accepting that for a fire-and-forget focus load.

Paging already has a general `loadMoreRowItems(key, series, targetSize)` that skips the call when a job for that key is still active. I'll add thin wrappers for `VodRow` and `SeriesRow` that pass the row's key, the right series flag, and a target of the current item count plus 40. That way callers don't repeat the arithmetic or the flag. Category clicks can come in as either a `ChannelLabel` or a bare `String`, so a `when` over the two routes both to `selectSection` and ignores anything else.

I'm changing the class from `open` to `abstract`, so it is used only through a concrete subclass. Every place that constructs it directly needs a look, and any such site will have to move to a subclass. Tests should pin down four things. `subscriptionLoading` returns to false after a failing `RefreshJob`. With no active server, the subscription reload leaves the flag untouched. A non-live item fills `movieInfo` and a failed fetch leaves it as it was. The row wrappers request `items.size + 40` with the correct series flag.